The soft-keyboard helper `toggleSoftInput2` relies on toggling the input method. This does not reliably show or hide the keyboard as asked, and can even do the opposite. When given an Activity, it should explicitly show or hide the keyboard to match the requested state.

Right now `toggleSoftInput2` calls `InputMethodManager.toggleSoftInput`. It passes SHOW_FORCED or HIDE_IMPLICIT_ONLY as the first argument and a literal 1 as the second. Toggling is stateful: what happens depends on whether the keyboard is already up. A "show" call can therefore close the keyboard, and a "hide" call may do nothing because of the implicit-only flag. Callers pass an explicit `show` boolean, so they expect a set-state operation, not a flip.

When the context is an Activity, I'll target a concrete view. I'll use the current focus and fall back to the window's decor view when nothing has focus. For show I'll call `showSoftInput` with SHOW_FORCED, and for hide I'll call `hideSoftInputFromWindow` with that view's window token. Non-Activity contexts have no window to anchor to, so they keep the old toggle path. A test should check that repeated show calls leave the keyboard visible and repeated hide calls leave it hidden. It should also cover an Activity with no focused view.